The main activity's action factory is Java. It has to cancel the state holder's current load job and start a new one in the holder's scope. Today StateHolder keeps its scope as an ordinary internal property and its load job as a private field, so the factory cannot reach them as plain fields. That blocks the restart-on-reload behaviour.

StateHolder holds `context` as an internal Kotlin property and `loadJob` as a private var. The Java action factory reads `stateHolder.loadJob` and `stateHolder.context` directly. It cancels any existing job, then launches an `ApplyViewJob` in that context, so an earlier load stops instead of running beside the new one. A private field cannot be read from Java at all. An internal property is only exposed through a getter with a mangled name, so plain field access does not work there either. I'll put `@JvmField` on both and make `loadJob` internal instead of private. That publishes them as real fields without adding accessor boilerplate.

The alternative is a Kotlin method on StateHolder that does the cancel and relaunch itself. That is probably cleaner, but the Java side is already written against field access, so I'll stick with exposing the fields. `prefetchJob` and `lastRequest` stay private. A test should check that calling the action twice cancels the first job and leaves exactly one `ApplyViewJob` running. It should also check that a null `loadJob` just launches.